The bumper result listener builds its "fetch all results" request through an unclearly named class, `i1.e_2`. Every other screen fetches results through the shared request type. This one call should use that same type, so all screens share one request path and the code stays readable.

Right now `BumperButtonListener`'s click handler does several things before it refetches. It shows the first button, hides the second and clears `BumperActivity.records`. Then it builds an `i1.e_2` request for the bumper results endpoint with `type=all`, wires it to `MultiTaskHandler(BumperActivity, 20)` and `TimeoutErrorListener(10)`, and queues it through `a_2.i(BumperActivity).a(...)`. The other screens already construct `requests.ResultRequest` with the same five-argument shape: URL, null body, success listener, error listener, int flag. So this odd name is the one outlier, and I can swap the type in place.

I keep the URL, both listeners and the trailing 0 flag exactly as they are. That way behaviour should not move, though I still need to check that `ResultRequest` treats flag 0 the way `e_2` did. The fully qualified name avoids touching imports. A test should confirm that clicking clears records, toggles visibility and enqueues one request to that URL, with success routed to handler case 20.